List fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers stack up and updates can reach a stale or destroyed view. Observers should follow the view's lifecycle instead.

In BaseListFragment, the paging setup observes getResultLiveData and getResponseLiveData with `this` as owner. The fragment object outlives its view. So each time the view is recreated and this setup runs again, another observer is registered while the older one stays active. applyPage and hideLoading can then run twice, or run against views that have already been torn down. The fix is to pass getViewLifecycleOwner(). That removes the observers when the view is destroyed and lets the recreated view register a fresh set.

The view model stays scoped to the fragment, since it comes from ViewModelProvider(this). Only the observation scope moves. The same pattern is in HomeFragment, FragmentVideos and BundleListFragment, which I update together. Any other `observe(this, …)` call in a fragment still needs a look. getViewLifecycleOwner() throws if it is called before onCreateView, so I need to confirm this setup always runs once a view exists. A test should navigate away and back, then check that one emission calls applyPage exactly once.